When a post turns out to be deleted ("该条动态已被删除" or "当前动态已被删除"), the class circle feed reloads using the wrong class id. This can show the wrong class's posts or fail to refresh. The reload should use the same class id that the rest of the fragment's list loading uses.

In this error handler, a message saying the post was deleted resets page to 0 and re-enables load-more on classCircleNewAdapter. It then calls classCircleNetWorkData.getClassCircleDataList with currentClassid, first page, size 10, and the isAllClass flag. I think the fragment's other list loads pass currentClassidrlp instead. If so, after a deletion the feed refetches with an id that may not match the class the user has selected. That would leave the list out of step with the header or filter. This is probably the cause of the bug, but I still need to check how the two fields are set.

The smallest fix is to pass currentClassidrlp in both deletion branches and leave the other arguments alone. I am not merging the two duplicated branches, because that is unrelated cleanup. A test should switch to a non-default class, hit a deleted post, and check the reloaded list belongs to that same class.